When creating or editing an activity type, the code reads the places list instead of the activity types list. New types therefore get a sort order based on the wrong data. Edits may fail to find the existing type and fall back to the freshly built entity. Both should use the actual activity types.

In `createActivityType`, both the sort-order calculation for a new type and the lookup of the existing type on edit cast `repository.places.value` to `List<ActivityTypeEntity>`. That is probably a copy-paste slip from place-handling code. The cast is unchecked, so it probably only fails when an element is actually used as an `ActivityTypeEntity` (for example when `it.sortOrder` is read). Even if it doesn't fail, a new type's order comes from places and not from existing types. On edit, `firstOrNull { it.id == typeId }` searches the wrong list. It may return null, so the code updates with the freshly constructed `activityType` instead of copying the current row.

The fix is to read `repository.activityTypes.value` in both places and to correct the comment that names the source. I still need to check that `activityTypes` exists on the repository and holds `ActivityTypeEntity` values. The intended rule stays the same: max sortOrder plus one, or 0 when the list is empty. A test should confirm that a new type lands after the highest activity-type order no matter how many places exist, and that an edit preserves fields it doesn't touch.